The search screen's presenter no longer matches the reworked filters repository. Its filters may now be null, and the enabled state is now read through a method rather than a property. Search should still show whether filters are active and react when they change, without crashing on the missing-filters case.

Right now SearchPresenter treats `filtersRepository.filters` as always present. It subscribes to `filters.observe()` on the UI scheduler to refresh the filter state, and reads `filters.isEnabled` as a property in two places: that subscription's callback and the end of the state-binding path. With the repository's filters now nullable and `isEnabled()` exposed as a method, none of those call sites type-check any more.

I handle the two uses differently. The change subscription cannot exist without a source, so I wrap it in `checkNotNull`. Attaching then fails fast with a clear error instead of silently never updating, much like the generated DaggerRatingFilterComponent already null-checks `getFilters()`. The flag reads feed `view.applyFiltersState`, so for those I use `filters?.isEnabled() == true`, which treats missing filters as disabled. Tests should pin down that `applyFiltersState` gets false when filters are null or disabled and true when they are enabled, and that an emission from `observe()` re-applies the state.